The top-level state in app.exchange only models a loaded screen plus an optional feedback value. The commit flow, where the user enters an amount and confirms, needs a different top-level state. It must hold the current commit screen, whether an operation is in progress, and an optional completion result, so the UI can show a spinner and then the outcome. The existing screen-plus-feedback shape is still used elsewhere and must stay available. The commit state needs value semantics (equality, hashing, readable toString) and a field-selective copy, like the other state classes.

Today `State` holds a `Loaded screen` and a nullable `Feedback feedback`. Its `copy$default` treats mask bit 1 as "keep screen" and bit 2 as "keep feedback", and passes nothing to `l_2.e`. `equals` compares both fields through `l_2.a`. `hashCode` is `screen.hashCode() * 31` plus the feedback hash, or 0 when feedback is null. `toString` prints `State(screen=…, feedback=…)`. That shape fits the loaded screens such as the transaction-detail and exchange-account ones. It does not fit the commit flow, where the screens are `CommitState` values such as `Amount`, and the UI needs a busy indicator and an `OutputCompletion`.

I'm repurposing `State` for the commit flow instead of adding a busy flag to the existing class. The two flows share nothing beyond "there is a screen". Mixing `Feedback` and `OutputCompletion` in one class would leave half the fields meaningless in each context. The old screen/feedback class keeps its behaviour under a separate name (`ScreenState2`), so its callers must be pointed there. Probably the sites that construct or pattern-match on `State` with a `Loaded` screen need a look, and so does anything reading `state.feedback`.

The new `State` takes `(CommitState, boolean busy, OutputCompletion)`. The static `copy` follows the same convention as `Amount.copy`: each set bit keeps the field from the source. 0x1 keeps the screen, 0x2 keeps busy and 0x4 keeps completion. With n = 0x5, only busy comes from the argument. The completion bit is isolated by masking n before the final check, which keeps the method tidy. `equals` uses `M8.l_2.a` for screen and completion and a plain `==` for the boolean. `hashCode` folds in busy through `util.HashBuilder.combineBoolean(screen.hashCode() * 31, 31, busy)` and then adds the completion hash or 0. `toString` becomes `State(screen=…, busy=…, completion=…)`.

On edge cases, the constructor does not call `l_2.e` on the screen. `hashCode` still dereferences `screen` directly, so a null screen would fail there. I'm documenting that screen must not be null, and callers must honour that. Completion is legitimately null before anything finishes, and both `equals` and `hashCode` handle that. Busy being true while completion is non-null is not rejected by the class. Whether that combination can occur is up to the reducer code, which still needs a check.

Tests should pin down the copy mask semantics. Mask 0 should take all arguments. Mask 0x7 should yield a state equal to the source. Mask 0x5 should change only busy. Mask 0x4 with a new screen should keep the old completion. Equality should distinguish states that differ only in busy. Two states with null completion and equal other fields should be equal with matching hashes. `toString` should produce the exact three-field format.